The shared list `AppGlobals.startedActivities` has a misleading name. It only ever holds the login, registration, password-reset, account and location screens, and `CameraUtils.onLoggedIn()` closes all of them after sign-in. Anyone reading the name assumes it tracks every started activity. The list's name should state what it actually holds.

Today every login-flow activity adds itself to `AppGlobals.startedActivities` in `create()` (or `onCreate()` for `LoginManagerActivity`) and removes itself in `destroy()`/`onDestroy()`. `CameraUtils.onLoggedIn()` passes that list to `finishActivities` so the whole sign-in stack closes once the user is logged in. The name suggests a general registry of every started activity. That invites someone to register an unrelated screen, which would then be finished on login by mistake. Renaming the field to `loginActivities` makes its purpose plain without changing any behaviour.

A pure rename is enough; I don't need a separate per-screen mechanism. Each add/remove pair and the `onLoggedIn` call all switch to the new name, and comments that mention the list, like the one in `LoginActivity`, are updated as well. The field declaration in `AppGlobals` has to change too, and any other references probably still need a search. A test should confirm that `onLoggedIn` still finishes exactly the registered login screens.